The config fetch in VpnAdsConfig builds its URL, query string, headers and call through classes with unclear names like B_2, D_2, w_2 and d4.e_2, with methods named a, b, d, e, f and g. Nobody can tell at a glance what the request contains or how it is sent, which makes the code hard to review, debug or extend. The fetch should be expressed through the standard, documented HTTP client API so its intent is readable. The request it sends must not change: same URL, query parameters, headers, GET method and callback.

The method resolves urlLoad, switching to a different server URL when isProxyConnected() is true. It parses that string into a URL object inside a try that swallows IllegalArgumentException, then gets a builder from the parsed URL. When db.readBoolean("") is true it appends ten query parameters: country ISO, saved info, network description, package name, version code, language, two stored strings and the two VPN state flags. It then creates a request builder, sets its URL from a field named i on the built URL, and sets the method to GET with no body. When the second flag is set it adds uuid, ver and a custom User-Agent header. Finally it hands the request to the client and enqueues it with a ConfigCallback. Every step is sound except that a swallowed parse failure leaves validUrl null before f() is called on it. The problem is that the names say nothing, so each call has to be traced to learn what it does.

The call shapes match OkHttp closely: a client with a new-call-then-enqueue pair, an HttpUrl with a builder, and a Request.Builder with url, method and header calls. I plan to use okhttp3.OkHttpClient, HttpUrl and Request directly and keep the existing structure and variable names, so the change stays a one-to-one swap and is easy to check. Rewriting the flow around a different client or a Retrofit interface would also make it readable, but it would touch far more code and invite behaviour drift. Drift is exactly what I need to avoid here.

For parsing, HttpUrl.get(urlLoad) replaces the builder that was parsed with a null base and then built. It throws IllegalArgumentException on a bad URL, so the existing catch still fits. I pass the HttpUrl straight to Request.Builder.url instead of reading a string field off it. The single-letter call on the URL builder becomes addQueryParameter. That choice assumes the old call did encoding for the caller and was not the already-encoded variant. I want to confirm that, because values such as the User-Agent-like network description or language may contain spaces or other characters that need escaping. The header calls become addHeader, which appends rather than replaces. That fits here because each header is added once.

ConfigCallback is handed to enqueue, so it has to implement okhttp3.Callback. Its onFailure and onResponse signatures have to match, and any use of the response body inside it has to move to the OkHttp types as well. The build configuration needs the OkHttp dependency if it is not already declared. Any other code that still uses the old Za classes or d4.e_2 for networking is probably worth moving in the same way, so the project ends up with one HTTP client API. I will search for remaining references before I consider the old types removable.

Threading does not change: enqueue runs the call asynchronously and delivers results on an OkHttp worker thread, the same pattern the old d call followed. Whatever ConfigCallback does to UI or preferences keeps the same thread assumptions it has now. The method still creates a new OkHttpClient on every call, as it created a new client before. Sharing one instance would be a separate improvement, and I am keeping this change focused.

A test should build the request for fixed inputs, or intercept it with a mock web server. It should check three things. First, that the final URL carries the same query parameter names and values, in the same order and with the same encoding, when the flag is on, and none when it is off. Second, that the method is GET. Third, that uuid, ver and User-Agent are present exactly when their flag is set. It should also check that ConfigCallback receives both success and failure and handles them as it does today.